The camera-permission callback in the StarWeb surface listener no longer matches the AppPermissions.PermissionCallback interface, whose methods have been renamed to shorter names. The anonymous callback must follow the interface again so the project compiles and camera preview and denial handling keep working.

When the surface texture becomes available, the listener stores it on the activity and calls AppPermissions.requestCamera with an anonymous PermissionCallback. That callback overrides onPermissionGranted, which warns if the surface is null and then goes on to start the camera, and onPermissionDenied, which calls the _wd_callback JavaScript hook with cb_camShow, false and the "no camera permission" message. The interface now declares onGranted and onDenied instead, so the @Override annotations no longer match anything and the build breaks.

I am only renaming the two overrides and leaving both bodies alone, because the granted and denied behaviour is still correct. I could put the old names back in the interface, but that would undo the rename for every other caller. Other implementers of PermissionCallback probably need the same rename, so I still need to search the project for them. A test should check that a grant starts the preview path and that a denial sends exactly that cb_camShow callback with false.